Singleton definitions take their factory as a lambda with the scope as receiver, so `this` inside the factory is the scope rather than the enclosing class. Factories should receive the scope as an ordinary argument instead, keeping the same build-once, post-construct and dispose behaviour.

Today `Definition` stores `factory` as `Scope.() -> R`, and `bind` calls it as `scope.factory()` inside a lazy delegate. In that delegate it runs `postConstruct` with the scope, registers `dispose` through `scope.onClose`, and returns a `Provider` that hands back the one instance. The receiver form makes `this` and unqualified calls resolve against the scope first. When a factory is declared inside a class, that can silently pick a scope member over the class's own. I want the type to be `(Scope) -> R`, called as `factory(scope)`, so the scope is always named explicitly, as `it` or a named parameter.

The laziness, the post-construct call and the close hook stay exactly as they are. `postConstruct` keeps its receiver type for now. Narrowing that too would widen the change. Lambda literals passed as factories that rely on the implicit receiver will no longer compile, so every call site that builds a `Definition`, and probably any subclasses, needs a look and a switch to the explicit parameter. Values already typed as receiver functions should still convert. A test should pin down that the factory receives the same scope passed to `bind`. It should also check that repeated `Provider` calls return one instance, and that `postConstruct` runs once and `dispose` runs when the scope closes.